Banners on the teachers tab that name an in-app screen do nothing when tapped. Today only banners with a web page or a post respond. A banner that points to a screen, such as the teachers sub-screen, should open that screen, so that promotions can lead users straight into the app.

The banner click handler in BannerPagerAdapter first asks for login when the banner needs it. It then opens BrowserNewActivity with the target URL and share texts when there is a page. Otherwise it opens QuestionDiscusBoardActivity when post_id is above zero. A banner that carries only target_activity_id falls through every branch, so the tap is silently ignored. I want a final fallback for target_activity_id above zero. Precedence stays the same: a page first, then a post, then the named screen. Rather than mapping ids to activities here, I'll reuse MessageRouter.startTargetActivity, which probably already resolves these ids for push messages. That keeps one mapping. I'll pass an empty Bundle, since a banner carries no extras, and that means importing android.os.Bundle.

The tab test should swap its second banner from a second URL to target_activity_id 37. It should click that banner and assert that the next started activity is TeachersSubActivity. That pins down both the new branch and the router's mapping for id 37.